The quick menu's sizing logic uses the title height wherever it actually means "one list row". This covers the body-height minimum, the check that closes the menu when too little space is left, the clamp applied after a resize, and the test for whether vertical resize handles are offered. The two heights happen to match today, but if someone changes the title height, the resize and close limits of the menu body would silently change with it. The minimums should be stated in terms of row height. The redundant casts around page entries should also go, so the code says what it means.

In QuickMenuLayout, several decisions about the body height compare against TITLE_HEIGHT. The early return that tells the caller to close the menu fires when availableHeight is below TITLE_HEIGHT or the screen is narrower than 140. minimumBodyHeight is Math.min(TITLE_HEIGHT, naturalBodyHeight). The resize clamp after a top or bottom drag uses Math.min(TITLE_HEIGHT, maxBodyHeight). The vertical flag for resize handles requires the page's content height and the available height, minus the frame, to exceed TITLE_HEIGHT. The comments on the close check and the body minimum speak of "one row (22)" and "below 22". The intent is clearly a single row, not the title strip.

The cause is just the wrong constant. ROW_HEIGHT already exists in this class, and getRowArea uses it for the placeholder row when the page has no entries. The title is drawn in a 22-high area in QuickMenuView, so TITLE_HEIGHT is probably also 22, and the two constants are likely equal today. Switching to ROW_HEIGHT should therefore not change current behaviour. It does decouple the body limits from the title, so retuning the title later cannot move the minimum body size or the close threshold. I am choosing ROW_HEIGHT rather than a new "minimum body" constant because the comments define the minimum as exactly one row, and tying it to the row constant keeps that meaning.

The ordering guarantees stay intact. minimumBodyHeight is still capped by naturalBodyHeight, and minBodyHeight by maxBodyHeight, so the clamp bounds remain ordered whatever ROW_HEIGHT is. An empty placement still has a height of 0, which minus the frame is below any positive row height, so it still closes the menu. The vertical-handle test uses strict greater-than on both conditions. A page whose content is exactly one row still gets no vertical handles, and neither does an area that fits the frame plus exactly one row.

getRowArea and controlArea cast this.page.getEntries().get(row) to ConfigEntryWidget before calling getArea or getLabelArea. QuickMenuView already assigns an element of getEntries() straight to ConfigEntryWidget<?>, so the list is probably typed to entry widgets and the casts do nothing. Dropping them lets the ConfigEntryWidget import go. I should confirm that getEntries' declared element type really exposes getArea and getLabelArea before relying on that. controlArea still assumes the row exists, as its comment says. getRowArea still handles the empty case separately.

The same tidy-up touches the neighbours. QuickMenuView should use the layout's padding and title constants instead of 6 and 22, and font.lineHeight instead of 9, and it should lose a redundant int cast. The input handler should name GLFW's left-button and Escape constants instead of 0 and 256. Some stray record semicolons and a null cast elsewhere can go too. None of these should alter behaviour, but any padding constant the view uses needs to exist and be reachable from there.

Tests should pin down the current numbers so any drift shows up. An empty placement makes the layout report failure. An available height just under one row plus frame closes the menu, and exactly one row stays open. The minimum body height equals the smaller of one row and the natural height. After a vertical resize, the preferred height clamps to at least one row, or to the maximum when that is smaller. Vertical handles appear only when the content is taller than a single row.